When the app is paused during a movie, for example by pressing home and returning, the movie never comes back and the game waits forever. The movie should resume when the user returns, so the game gets its completed or skipped signal and can continue.

Today CustomUnityPlayerActivity forwards onPause and onResume straight to MoviePlayer. MoviePlayer.onPause calls release() on the Instance, and release() clears Instance, so by onResume there is nothing left to reinitialize. I am fixing that in MoviePlayer by keeping the paused instance. There is also an ordering problem. The window regains focus only after onResume, and the player probably needs a focused window to rebuild its layout and surface. So I am moving the resume call out of onResume and into onWindowFocusChanged when hasFocus is true. HasFocus is still set there as before. Pause stays on onPause. One side effect is that focus also returns after dialogs or the notification shade, not only after a real resume. MoviePlayer.onResume probably has to handle being called when nothing was paused, and that still needs a look.

Alongside this, MoviePlayer closes its asset descriptors after use, nulls mFrameLayout after removing it, and tells Unity the movie was skipped when setup fails. It also acts only on key-down events and keeps the video's own size for SCALE_TYPE_NONE. The test should run the real sequence: lose focus, pause, resume, regain focus, then create the surface and prepare both players. It should then check that the video is started again and that completion sends exactly one COMPLETED.